The pager adapter's tab icons are raw integer resource IDs. They break silently whenever resources are added or reordered and the generated IDs shift. The icons should refer to the intended drawables by name, so they stay correct across rebuilds and the code is readable.

The ICONS array in TestFragmentAdapter holds four literal integers, 2130837617 through 2130837626. These are values from the generated resource class, frozen at one build. Nothing ties them to a drawable, so any change in the resource set can point them at the wrong image or at nothing, with no compile error. I'll import the app's R class and replace each literal with its named drawable: perm_group_calendar, perm_group_user_dictionary, perm_group_messages and perm_group_personal_info. The order stays the same, so the indices seen through getIconResId map to the same icons.

The same literals appear in SequencerFragmentAdapter, and similar hard-coded layout and drawable IDs appear in SequencerFragment, TestFragment and LobbyFragment. Those files need the same treatment, or the project stays fragile. I should also check that each named drawable exists, since the build will now fail loudly if one is missing. A test should check that each tab shows the expected icon.